The POI component builds its share launcher by calling the PoiShareLauncher constructor directly. That ties the component to one concrete type. The share launcher should come from a single provider, so that how it is created can change without editing the component.

Right now PoiComponent builds the POI screen's dependencies by hand. For the share argument it calls new app.navigation.indoor.PoiShareLauncher and passes it the BuildShortenPoiUrlUseCase wrapped by singleton.useCase. That couples the component to the launcher's concrete constructor. Related components are also moving from direct construction to factory or provider calls: NewsViewModelProvider.createNew in AppSingletonComponent and LocationModuleFactory.newInstance in LocationComponent. I'll do the same here and go through PoiShareLauncherFactory.provideShareLauncher, with exactly the same use case argument.

The other arguments stay as they are: LocationDetailsInteractor, savedStateHandle and ModifyPoiFavoriteStatus. I still need to confirm that the factory returns a type the consuming constructor accepts, and that it builds a fresh launcher each time rather than reusing one, so that behaviour doesn't change. A test should check that the injected share launcher still uses the shorten-URL use case built from the current app config.